Many activities have a method named applyStatusBarTint that has nothing to do with the status bar. Depending on the class, it looks up views, refreshes a list, returns the version name, or shows a dialog. The "despite its name" comments only paper over this. Each method should get a name that says what it does, so callers and readers stop being misled.

In this activity, applyStatusBarTint fills the summary views, including the ColorfulRingProgressView, and creates progressHelper. onCreate has to call it before requestSurveyInfo, because that request shows the progress overlay. The name hides all of this, which is why a comment has to say "despite its name". The same misnaming runs across the project. Each copy gets a name that matches its own job rather than one shared name: initViews where views are set up, refreshList where a list is refreshed and its empty view toggled, getVersionName, showUnfollowConfirm, pickImage, showContent, checkPayResult.

Here I rename it to initViews, keep the call in the same place before requestSurveyInfo, and cut the comment down to the ordering note. Some of these methods are package-private or protected and are called from helper classes, such as the callbacks, the dialog listener and the handler. Those call sites have to change along with the methods. Behaviour should stay exactly the same, so the check is that everything compiles and no applyStatusBarTint references remain.